In the owner info screen, tapping SMS or call without the permission already granted shows the permission prompt. After the user grants it, the follow-up action does not reach the owner's number, because no number has been remembered. Granting permission should go straight on to texting or calling this owner.

When the permission is already held, the click handlers set the `phone` field from `data.getPhone()` and act at once. In the else branches they only call `requestPermissions`, with `MY_PERMISSIONS_REQUEST_SEND_MES` for SMS and `MY_PERMISSIONS_REQUEST_READ_CONTACTS` for dialing. The comment says the callback then dials, so the result handler probably reads `phone`. On the request path `phone` is never set. It is either empty or still holds a number from an earlier tap.

The fix is to assign `phone = data.getPhone()` before each permission request, the same way the granted branch does. I could pass the number through some other channel, but the callback already depends on the field, so setting it is the smallest consistent change. I still need to check that `onRequestPermissionsResult` really uses `phone` for both request codes. A test should deny at first, then grant, and assert that the SMS or dial intent targets this owner's number.